Image loading across the app goes through a field called `appManager`. That name hides what the object does, since every caller uses it to show pictures into views and clear their memory cache. We want the field renamed to say it is the image loader, with behaviour unchanged.

Right now `AvatarUploadTask2`, after storing the new avatar URL and closing the database, calls `activity.appManager.memoryCache.evictAll()` and then `activity.appManager.display(...)`. The eviction matters because the URL may be the one already on screen, the same way `UserActivity.onResume` evicts before redrawing. Many adapters and activities make the same `display` calls on that field. The field name suggests a general app manager, but every use is image display or cache handling. That confuses readers, so I am renaming the field to `imageLoader` rather than adding a second alias.

The rename covers the declaration, probably in `BaseActivity`, and every access: `UserActivity`, `AlterUserInfosActivity`, both avatar upload tasks, and the message, travel, diary and marker adapters. Nothing else changes: the evict-then-display order, the `ImageOptions` arguments and the toasts stay the same. A compile catches any access still using the old name. A useful check is that after an upload the avatar redraws with the new picture, not the cached one.